The settings class still asks the stats object for the player's level with getCurrentLevel(), and that accessor no longer matches the stats API used across the project. Three checks use this value: the rating threshold, the interstitial minimum-level gate, and the level tag in the diagnostic string. They should read the level number under its current name, so the file builds again and these checks keep gating on the same value.

In this file, three places read PixelGame.getInstance().getStats().getCurrentLevel(). The rating check compares it with settings.thresh_level_for_rating and returns 'T' when it is lower. The interstitial check stores it in level and returns false when it is below ads_min_level_for_interstitials. The status string builds "(L:" + level + ",". Elsewhere in the project, stats callers are moving to getLevelNumber(); Board, for example, now uses it where it used getLevelId(). This class needs the same accessor, or it stops compiling and ends up out of step with the other callers.

I am only swapping the accessor name. I'm assuming getLevelNumber() returns the same int the old call gave, but I still need to confirm it is 1-based the way the old value was, because both thresholds use strict less-than. The null guards around getStats() in the status string stay as they are. To test, I would set a stats level just under and exactly at each threshold. The rating check should return 'T' only below thresh_level_for_rating, and the interstitial check should refuse only below ads_min_level_for_interstitials. The status string should begin with "(L:" followed by that number.